The picture-in-picture helper for the video player is not usable as it stands. Alongside the PiP logic it carries a second job: button and check-mark tinting code, with its own TextView constructor, that no caller uses and that pulls in unrelated view dependencies. Some of its PiP calls also use names that probably no longer match the feature-flag router, the text-joining helper or the PiP actions class. The helper should be PiP-only and build cleanly. It should also give the player activity what it needs: checking support, toggling PiP, reaching the back-press callback and keeping the source-rect hint in sync with the player view.

Right now PictureInPictureHelper is two classes in one. One part is the PiP logic. That covers the VideoPlayerActivity constructor, isPictureInPictureSupported, and enterPictureInPicture, with its error path that walks an exception's cause chain and logs a joined message. The other part is a copy of appcompat's compound-button and checked-text-view tint helpers: a TextView constructor, applyButtonTint, applyCheckMarkTint and loadFromAttributes. These reuse the same fields, primary, secondary, enabled and tintModeEnabled, but with different types. primary gets cast to ColorStateList in two places and to FeatureFlagRouter in another, and secondary to PorterDuff.Mode in two places and to the PiP callback in another. That type overloading is why the class is hard to read and why its import list drags in TypedArray, AttributeSet, CompoundButton and several helpers whose names are unclear.

Nothing calls the tint half, so I won't rewrite it. I'll move it verbatim into a separate PictureInPictureHelperUncalled file that stays out of the build. I do the same with TaskCallable's unused kind-8 constructor. Moving it rather than deleting it keeps the code available if a tint helper is needed later. The PiP class then only has to compile against the imports it really uses. With the TextView constructor gone, the constructor that remains takes the activity and the FeatureFlagRouter, so target is always the VideoPlayerActivity.

Three call sites inside the PiP half also need fixing. The router query should be isFeatureEnabled instead of isEnabled. The failure message should be built with TextJoiner.join, which is already imported, instead of t0_2.i. secondary should hold a PipActionsController instead of a PictureInPictureCallback. I still need to confirm that PipActionsController has a constructor taking the helper and that it is the object the activity registers with its back dispatcher. The backPressedCallback accessor relies on that by casting secondary.

The activity side needs a few plain accessors so it doesn't have to reach into the raw @JvmField fields. isSupported and isPipSupported are both thin aliases of isPictureInPictureSupported, so both names keep working. pipEnabled reads and writes enabled, the flag that enterPictureInPicture checks before asking the system. activity and pipListener expose target and secondary. I'm adding two plain booleans, playerAllowsPip and screenAllowsPip, to match kinds 8 and 9 of VideoPlayerActionHandler. They start false, so PiP stays off until something explicitly allows it. I'll also add trackSourceRectHint as a suspend function that runs a PlayerLifecycleCollector over the activity and a media3 PlayerView. That puts source-rect tracking with the rest of the PiP logic, and the coroutine ends when the caller's scope does. It needs PlayerLifecycleCollector to exist in this package with a collect() suspend method, so that needs a look.

There are edge cases to keep in mind. isPictureInPictureSupported checks the SDK level before casting primary, and the comment says both the device feature and the flag have to allow PiP. It should still return false below API 24 no matter what the flag says. backPressedCallback and trackSourceRectHint both cast, so they depend on the constructor always storing those types. Any other construction path would fail at the cast.

For tests, I'd check that support is true only when both the system condition and FeatureFlag.PICTURE_IN_PICTURE are on, and that isSupported and isPipSupported agree with it. Setting pipEnabled should be visible through enabled. backPressedCallback should return the same instance as pipListener. Finally, the failure message from the launcher-task path should still start with the same fixed text.